Screens don't refresh when work finishes off-screen. Background services and helpers often get a server answer while a screen is open, but nothing tells that screen to show the new data. Helpers holding a screen's context also have no common way to ask it to redraw or to show a short message. Screens need a standard key for the signed-in user's own device preferences and a way to refresh an embedded job view. Without this, users see stale data until they leave and come back.

Today the shared base activity sets up its session, timer and preferences in onCreate, and screens override hooks such as onRefreshRequested and refreshPhoneNumberField. What is missing is a way in. Callers that hold only a Context, or a background service that holds no activity at all, cannot reach those hooks. So I am adding static entry points on the base class. updateViews checks whether the context is a CommonActivity and, if so, runs onRefreshRequested on the UI thread. updateViewsWithMessage does the same and then posts showMessage. Any other context, including null, is simply ignored.

For services, the context they hold is not a screen, so I keep a static reference to whichever screen is in front. It is set in onResume and cleared in onPause, but only if it still points at the pausing activity, so a late pause cannot wipe out a newer screen. Clearing it on pause also means the reference never outlives the visible screen. handleServiceResponse then refreshes that foreground screen and does not look at its service argument. When nothing is in front, the null reference makes it a no-op.

I am also adding getUserPrefKey, which builds the key from the session's user id, and an empty refreshJobFragment hook for screens to override. Session accessors elsewhere are being renamed at the same time, and callers need to follow those renames. Tests should cover: the null and non-activity no-ops; foreground being cleared only by the matching activity; refresh running before the message; and the key format "user_prefs_" followed by the user id.